The launcher banner's pre-alpha warning shows as a run of garbled characters where the separator between "New ClassicKBD is Pre-Alpha" and "subject to character wipes and breaking changes." should be. It looks broken to players and should read cleanly on every platform.

The banner subtitle in LauncherFrame is built from an inline literal. Between the readable halves it holds a long chain of escaped non-ASCII sequences. That chain is unreadable text that the label renders as-is, so no font or encoding setting fixes it at runtime. The string itself is wrong. Patching it in place would still leave player-facing wording buried in layout code, where the same damage could happen again on the next edit.

I'll move the notice into Config as a single constant, STAGE_NOTICE. I'll keep it free of fragile characters, either ASCII-only or with an explicit escape for the intended punctuation, and have the label read it. The font, colour and centring stay as they are. A test should open the window and find that the subtitle label's text equals Config.STAGE_NOTICE and that it contains no stray accented or replacement characters. The window test probably needs a display, for example Xvfb.